The airport-screen Robolectric tests (works release, topics, group join, user labels, the airport hub and others) rely on a test helper that belongs only to the airport package. It starts the fake backend, signs a user in, waits for conditions and looks up recorded requests. These chores are not airport-specific, and other test suites probably need the same ones. I want the airport tests to use one shared, app-wide test-support helper so this setup lives in a single place. The tests must keep checking exactly what they check today.

Each airport test currently calls AirportJobsSupport without importing it, so it probably sits in the same package as the tests. The tests use it in the same way throughout. setUp calls start(app) and then signIn with a per-test phone number and "1". tearDown calls stop(server). Inside the test bodies, await polls a condition, and lastRequest(server, path) returns the parameters of the most recent call to an endpoint, or null if there was none. WorksReleaseTest relies on that null when it asserts that "airport/works/works_add" was never hit. None of this is airport-specific, so keeping it under the airport name invites copies in other modules.

I will point every airport test at a shared helper in the root cn.solnevan package and add the matching import next to the existing cn.solnevan.R import. I could instead leave AirportJobsSupport in place as a thin wrapper that delegates to the shared helper. That keeps two names for one thing and buys nothing, because only tests call it. The old airport helper probably becomes unused, so I need to check whether anything else still refers to it before I drop it.

The shared helper must behave exactly like the old one. That means the same sign-in, the same polling in await, and lastRequest still returning null for an endpoint that was never called. The test bodies stay untouched apart from the calls: same phone numbers, endpoints, expected texts, the 1.1-second sleep before the publish tap, and the 200 ms wait for the label editor's keyboard timer. A green run of the unchanged assertions is what confirms the helpers are equivalent.